In the sound manager, the field holding the ID of the looping low-time warning sound is named `timerStart`. That reads like a start timestamp and misleads readers. It should be renamed to say what it holds, and playback behaviour must stay the same.

The sound manager stores the result of `lowerTimeSound.loop()` in a long called `timerStart`. That value is the sound instance ID, not a time, and -1 is the sentinel for "no loop running". `registerSounds` sets it to -1. The timer-sound method starts the loop only while the field is -1, and on stop it calls `lowerTimeSound.stop()` and puts it back to -1. Someone reading `timerStart` would expect a timestamp and might try to compare it with clock values. So I'm renaming it to `timerSoundId` to match what it holds, the same kind of naming cleanup going on in the font manager.

This is a plain rename. The -1 sentinel, the loop-once guard and the early return when `soundOn` is false all stay as they are. The field is private, so every use is inside this class and no other code needs to change. A test should check that repeated "playing" calls start the loop only once, and that after a stop the next start loops again.